The add-to-cart result handler now works against the V3 product attribute bottom sheet. That sheet can't yet be told that the cart changed. It also can't be closed once adding ends, or have its loading state cleared. Without these, the sheet stays open and keeps showing loading after the cart answers.

AttributeAddToCartCallback now takes a ProductDetailAttributeBottomSheetDialogFragmentV3 as its fragment, where before it took AttributeBottomSheetDialogFragment. It reads productDetail, context and fragmentManager from it. The V3 sheet has a dismiss listener setter and a showLoading method. It has no hook for someone interested in cart changes, and no small entry points the callback can call to end loading or close itself. I'm giving the sheet a nested CartNotifier interface with onCartUpdated, held in a nullable cartNotifier property, so callers can opt in without a constructor change.

handleAddedToCart(dismiss) calls dismissAllowingStateLoss only when dismiss is true. It uses the allowing-state-loss variant because the reply can arrive after the host has saved its state. hideLoading simply forwards showLoading(false) rather than having the callback reach into loading details. The callback's remaining body probably needs to call these, which I still need to check. Tests should pin that false leaves the sheet open, that true closes it, and that hideLoading clears loading.